The timer's ticks drift. Each next tick is scheduled at start + 1000 − elapsed, so a slow notification pulls the next tick earlier than one second after this tick began. Ticks should land one second after each tick's start, or fire at once when notifying took 1000 ms or more.

In TickTask.run I record startTime from SystemClock.uptimeMillis, notify the observers, and compute elapsed. If elapsed is 1000 ms or more, I post the task at once. Otherwise I call postAtTime with startTime + 1000 − elapsed. Because postAtTime takes an absolute uptime, subtracting elapsed counts the work time twice. With start 5000 and elapsed 200, the next tick comes at 5800 and not 6000. The comment even states 5800 as the intended result, so the comment and the code agree on the wrong target.

The fix is to use startTime + 1000 as the absolute target. That already takes the time spent notifying into account, and I change the comment's example to 6000. I keep the immediate post for elapsed ≥ 1000, since that absolute time would already be in the past. A test should fake uptime and check that start 5000 with elapsed 200 schedules at 6000, and that elapsed of exactly 1000 uses post.